GraphQLApplication cannot take part in the model-visitor machinery. Other GraphQL model classes are being brought into it, but GeneratedGraphQLApplication still only implements Parcelable. So a visitor walking a model graph cannot enter an application node or reach anything nested under it, such as its pictures, facepiles, screenshots, star rating or third-party user profile. The application model also cannot report its JSON field map or be cloned. It should behave like the other visitable models so that tools walking or copying GraphQL model trees handle applications and their nested models consistently.

Today GeneratedGraphQLApplication is an abstract Parcelable base class. It holds a long list of fields and writes them out in writeToParcel. Nothing lets a GraphQLModelVisitor descend into it. Sibling generated models are being given the same treatment at once: Name, TvProgramPageRole, InteractorsConnection and TimelineContextListItemsConnection. Each implements GraphQLVisitableModel and Cloneable, exposes getJsonFields, and has an accept method. That method calls visitor.visitModel(this), walks the children only when it returns true, and always calls afterVisitModel. I'll follow that shape exactly so every model reacts to a visitor the same way.

For accept, I go through the fields that may hold nested models, in declaration order. The singular ones are androidAppConfig, appCenterCoverImage, the picture URLs, the facepiles, friendsWhoRecentlyUsed, the usage summary sentences, overallStarRating, the profile photos and pictures, squareLogo and thirdPartyAppUserProfile. The list-valued ones are bannerLogo, screenshots, screenshotsAndroid and screenshotsMobileWeb. The private visitChild helper checks instanceof GraphQLVisitableModel rather than assuming a type. A null field is therefore skipped, and so is a child whose class has not been made visitable yet. The whole batch can roll out without ordering constraints between files. visitChildren guards against a null list, because unparcelled instances or no-arg construction may leave lists null. Plain string and boolean fields such as urlString, username and viewerHasAuthorized are not visited. I copy the helpers into each class instead of sharing a base class. These classes already extend nothing but implement Parcelable, and adding a common superclass would be a larger change to the hierarchy.

getJsonFields returns GraphQLApplicationDeserializer.jsonFieldMap. I still need to check that this static exists and is accessible under that exact name, because the siblings differ: InteractorsConnection uses jsonFields, and some models return an empty ImmutableMap. clone simply delegates to super.clone(), so it is a shallow copy. That is fine here because the fields are immutable lists or model references. The new imports are Map, FbJsonField, GraphQLVisitableModel and GraphQLModelVisitor. The Parcel layout is untouched, so writeToParcel and the CREATOR need no change.

A test should build a GraphQLApplication with a few nested models, including entries in a screenshot list, and confirm three things. A recording visitor should see the application and then each child in field order. afterVisitModel should fire for every node. When visitModel returns false, no children should be visited. A second case should leave every child field and list null and check that accept visits only the root without throwing. clone should return a distinct instance whose fields are the same references.